The register-detail key/value list adapter's view holder looks up its key and value text views through an `R$id` import. This is not the usual way the registration module's generated resource class is reached. It should use the module's normal resource references so it builds and binds like the sibling list adapters.

Right now the constructor of `RegisterDetailKeyValueAdapter$ViewHolder` imports `com.lanrelor.rubik.registration.R$id` and passes `R$id.key` and `R$id.value` to `BK.findById` to fill `keyView` and `valueView`. The `$` form is unclear to me. Generated resource ids are normally reached as the nested `id` class of `R`, so this import probably does not resolve against what the build produces. I will import `com.lanrelor.rubik.registration.R` and write `R.id.key` and `R.id.value`. I am not adding a separate nested-class import, because the other view holders in this package are moving to the same plain `R` import, and one convention is easier to keep straight.

Nothing else in this class needs to change. The adapter field and the casts stay as they are. It is worth checking that `key` and `value` really exist as ids in the layout this holder inflates. A test should confirm that, on a real inflated row, both text views come back non-null and show the key and value text.